In the search and nearby screens, if the first load fails (for example, with no network), pulling up to load more afterwards does not add the results to the list. A later pull-up should add its results to an empty list and show those rows.

Right now a "load" refresh assigns users = tmp directly. When the search or fetch returns null, users becomes null. getCount copes with that by treating null as zero rows. But the "more" branch only checks that tmp is non-null before calling users.addAll(tmp). It never checks users. So after a failed load, the next pull-up calls addAll on null instead of appending. I could add a null check in the append path as well. It is simpler to never let users become null: on "load", fall back to a new empty ArrayList when tmp is null.

The same pattern exists in NearbyActivity, so I'll fix both. I'll update the field doc and the comments that describe users as possibly null. I'll keep the null guard in getCount. The test should stop the server so the initial load fails, check that zero rows show, restart the server, pull up on both screens, and assert that the search screen then shows one row.